The ShadowToolbarBindingImpl class and its sibling binding classes call into data binding through unclear names: an import of androidx.databinding.p_2, a static g(...) for mapping views, j() to request a rebind, and overrides named e, h and d. These do not match the data binding library's ViewDataBinding API. The classes should use the library's real names so they compile and the framework actually calls their overrides.

Today the public constructor maps the root view through p_2.g(rootView, 4, sViewsWithIds), invalidateAll sets dirtyFlags to 1 and then calls j(), and the class marks e(), h(int, int, Object) and d() with @Override. The library's ViewDataBinding exposes mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Unless something in the project declares those short names, the import will not resolve and the @Override annotations will fail. Even if it did compile, the framework would never call these methods. I could add a small p_2 class that forwards to ViewDataBinding, but that keeps the unclear names around. Renaming to the library API directly is cleaner.

One edge case: the library's onFieldChange takes (int localFieldId, Object object, int fieldId), so I move the Object parameter to the middle, not just rename. The body only returns false, so the behaviour stays the same. The same edit is needed in CardMenu, PdfView, Preview, PdfInfo and SortOptions binding classes, and probably in other binding classes too. The abstract base bindings such as ShadowToolbarBinding still need a look to confirm they extend ViewDataBinding. A test should check that the project builds and that a freshly inflated binding reports hasPendingBindings as true, since dirtyFlags starts at -1. After pending bindings execute, it should report false.